The screens in object `s1_2` call an image composable that has no implementation behind it, so nothing is drawn where a painter-backed picture belongs. These calls need to render through foundation's Image. They pass a defaults bitmask, and any parameter the mask marks as defaulted must fall back to Image's own default value.

Right now the "compose bridges" section of `s1_2` is empty, but the screens call `a` with the shape painter, content description, modifier, alignment, content scale, alpha, composer, changed and default. The colour filter is not among them. Most of the other bridges in the project use the same pattern, and I follow it here. I build a `@Composable () -> Unit` lambda that calls the real `Image`, cast it to `(Composer, Int) -> Unit`, and invoke it with 1. For each argument after the content description, a local `given(index)` checks whether bit n of `default` is clear. Painter and content description are always passed through. Modifier (bit 2), alignment (3) and content scale (4) fall back to `Modifier`, `Alignment.Center` and `ContentScale.Fit` when their bit is set or the value is null. Alpha (bit 5) falls back to `DefaultAlpha`.

The bit positions must match Image's own parameter order, not the order of this pruned signature. The dropped colour filter sits at position 6, so nothing here has to skip over it. A test should pin that a mask of all ones gives Image's defaults, and that a clear bit passes the supplied value. The painter itself probably comes from the `painterResource` bridge.